The registration screen and the main screen look up their views with explicit casts on every findViewById call. Now that findViewById is generic, those casts are redundant and only add noise and lint warnings. The view lookups should read cleanly without them.

In Registration.onCreate, after setContentView, the fields name, mobile and age are filled from findViewById with (EditText) casts. submit gets a (Button) cast and smallmWebView a (WebView) cast. MainActivity does the same for mWebView. findViewById is now a generic method that infers its return type from the assignment target, so every one of these casts is redundant. The tooling flags them, and they make the lines harder to read. I drop the casts and leave the IDs, field assignments, comments and the WebView setup calls untouched. Behaviour stays the same.

I keep explicit types through the fields instead of switching to view binding, because that would be a far bigger change than this cleanup calls for. One edge case: generic inference depends on compiling against an SDK whose findViewById is generic, so the project's compileSdk probably needs a check. Any other cast lookups elsewhere may need the same treatment. A build without warnings and a quick launch of both screens are enough to confirm nothing moved.